The video downloader dialog breaks when the screen rotates or the system otherwise recreates it. The replacement dialog no longer knows which program's package to fetch, and it may not be recreatable at all. It also reports "ready" after an extraction fails, for example when the package arrives cut short, so the user is told their video is installed when it is not. A failed download or extraction can also leave file handles open. The dialog should survive recreation and still fetch the right package. When extraction fails, it should show a clear extraction-failure message instead of "ready".

Today the only constructor of VideoDownloaderDialog takes the video name and stores it straight into mVideoPackageName. A DialogFragment that the system recreates after a rotation is built through a public no-argument constructor. This class has none, so recreation probably fails. Even if it got past that, the field would be null and the dialog would not know its package. SocialShareDialog has the same shape with its share text and parent activity, so I'm fixing both together.

The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the String constructor so existing callers don't change. It builds the Bundle under "video" and calls setArguments. I'm also adding an empty public constructor for the framework. onCreateDialog then reads mVideoPackageName back from getArguments() before it does anything else. I'm not using setRetainInstance or a static field: the first keeps the whole fragment alive across recreation, and the second leaks state between dialogs. Arguments are what the framework is built to restore. For SocialShareDialog I'll do the same with "share_text". I'll also take the parent activity from getActivity() instead of holding the one passed in, because after recreation that reference is stale.

The download task has two further gaps. When mPath exists as a plain file, it logs an error and returns null without setting mConnectionFailure, so the result handling probably treats this as success; I'll set the flag there too. The input and output streams are closed only on the happy path, so any exception in the read loop leaks both. I'm wrapping them in try-with-resources and keeping the existing catch, so mConnectionFailure is still set. Cancellation still just breaks out of the loop, and the flush stays inside the block.

The unzip task has the same leak on the ZipInputStream, and on each per-entry FileOutputStream. Worse, its IOException is only printed, and onPostExecute unconditionally shows video_download_ready. I'll close the streams with try-with-resources, set a new mUnzipFailure flag in the catch, and have onPostExecute pick between a new video_extract_failure string and the ready text. The temp-file deletion before that stays as it is, so a failed extraction still removes temp.zip. The Done button still appears either way, so the user can dismiss the dialog. The new string resource has to be added to the strings file, with translations where the project keeps them.

On edge cases: a truncated archive probably makes ZipInputStream throw an EOFException or ZipException while reading an entry. Both are IOExceptions, so the catch sees them. The per-entry output stream then closes through its own try block before the outer stream closes. Some entries may already have been written by then, and I'm not cleaning those up. The flag lives on the dialog instance, and each dialog runs one extraction, so it needs no reset.

For tests, I'm pulling the zip construction into helpers so the package bytes can be mangled. One test serves a zip cut to half its length. It asserts that the info text equals video_extract_failure and that temp.zip no longer exists. Another builds the menu with an ActivityController, opens the downloader, recreates the activity, and checks that the recreated dialog still downloads its package. A matching test for SocialShareDialog recreates the activity with Facebook installed, presses the positive button, and checks that the intent goes to com.facebook.katana with the campaign text.